When the app is killed while the board search panel shows board-name results, it should come back with the same name list read from what was already stored, without running the search again. Pressing refresh afterwards should repeat the same query. Today the name results are not brought back after process death, so the user has to search again. The test suite should cover this case.

In LauncherActivity, submitResults writes the search results into Realm, keyword results through the search-board keyword service, and I assume name results go to a matching cache. A restore with no retained data, though, has nothing telling the panel that those caches hold results for the current panel, so it cannot rebuild its list. I plan to set a flag on the saved panel bean in submitResults. It tells restoreState to read the lists back from Realm when no retained fragment data survives. Reading from the caches is cheaper than sending the query again on restore, and it shows exactly what the user saw. After restoreState, when the panel is shown, I also set boardNameQuery from the bean's trimmed query. Without that, refreshNames would run with an empty or stale query in the new process.

The existing test in BoardSearchAndOptionsTest already covers keyword restore under recreation. I'll extend it: type "s", click the name button, and wait until the name adapter has 2 items. Then save instance state into a Bundle and build a fresh LauncherActivity with Robolectric using that bundle, to imitate a kill and restart. The test should check that NameRecyclerAdapter's item 1 is "Soft_Job" right away, read from the cache, and that refreshNames brings the count back to 2. Back-press should still close the panel.